The test helper that starts services keeps its service controllers in a static map, and that map carries over from one Robolectric test to the next. A later test can therefore reuse a service controller built against an earlier test's application. Each test should start from a clean set of services bound to its own application.

Hospedeiro keeps a static map, servicos, from service class name to ServiceController. iniciarServicos drains the started-service queue of RuntimeEnvironment.getApplication(), resolves each intent to a name and probably reuses the controller if that name is already in the map. Robolectric creates a fresh application for each test, but a static map lives for the whole JVM. So a second test that starts the same service probably gets the old controller and its service instance, which are tied to the previous test's application and state.

Clearing the map from a teardown hook would mean every test class has to remember to call it. Instead I detect the change in place. I remember which application the map belongs to and compare it by identity with the current one at the start of iniciarServicos. If they differ, I clear the map and record the new application. The first call also clears, because the stored value starts out null, and clearing an empty map does no harm. A test should start a service in two separate tests and check that the second test gets a new instance under the new application.